The pairing-help screen still navigates through a custom root nav controller helper and extends a base class that doesn't fit how the other private-space setup screens are wired. Bring it in line: use standard Jetpack Navigation from the fragment and the shared private-space setup base, so the setup flow behaves consistently.

Right now PairingHelpFragment extends PairingHelpFragmentBase, and its setup button calls rootNavController.navigate(Destination.PrivateSpaceSetupPasscode) using the dispatch and navigation helper imports. That sends the navigation through a separate root controller instead of the NavController that actually hosts this fragment. Other screens in the project already call findNavController() directly, for example MyPeopleFragment and the invitation screens. So I'll switch this screen to androidx.navigation.fragment.findNavController and drop the two custom imports. I'll also rebase the class onto HiltPrivateSpaceSetupStartFragmentBase with the same R.layout.private_space_setup layout, so it gets the Hilt wiring shared by the private-space setup flow.

The binding setup and TAG stay as they are. One thing to check: the passcode destination has to be reachable from the graph that contains this fragment. If it isn't, findNavController().navigate will throw where the root controller would have worked. A test should tap buttonSetup and assert that the fragment's NavController lands on PrivateSpaceSetupPasscode.